The cashier helper's third-party takeout bill code no longer matches the updated printer config model and printer manager, so it stops building. The config's rule list and the fields that hold a rule's print scenes and per-scene counts have new names, and the printer manager's shared instance is renamed too. The helper should keep working the same way on the new model: it should report the right number of copies for a third-party bill, and a failed delivery print should still be retried with a printer attached.

Right now resolveThirdBillType reads configDTO.ruleList and returns 0 when the param, the config or the list is missing or empty. It takes the first rule whose pageType is "PAGE_TYPE_THIRD_BILL" and returns 0 if there is none or if that rule is disabled. Otherwise it calls PrinterConfigHelper.lookupIntValue with "third_takeout_checkout", rule.id and rule.printCount. The self-checkout count in PrintUtils now passes a rule's printPages and pageCounts to the same helper, and the rule list is now printRules. So the old fields no longer fit. Passing rule.id was probably never the right argument for a scene lookup anyway. The retry path also uses PrinterManager.Holder.instance, which is now INSTANCE, the same rename made in the other retry job and in PrinterConfigHelper.

I could call PrintUtils.countCopies with the "third_takeout_checkout" scene instead. But that probably selects a different rule than the third-bill page type, so I keep the PAGE_TYPE_THIRD_BILL lookup here and only move it to the new field names. All the zero paths stay the same: null param or config, an empty list, no matching rule, a disabled rule. Only the first matching rule counts. The retry job is still queued with 1 and 10000 ms. Tests should check that an enabled third-bill rule whose printPages include "third_takeout_checkout" returns its page count, that each zero case returns 0, and that a later matching rule is ignored.